The bind-phone screen tests no longer match how the app behaves under Robolectric's main looper. Toasts and text changes now take effect one layout frame after the click, not immediately. As a result the tests check for a toast too early, and the 60-second countdown does not reliably reach "重新获取" when the clock jumps a whole minute at once. The tests should wait for the expected toast, confirm that no new captcha dialog opens during the countdown, and step through the countdown the way the UI actually runs it. Flaky or failing tests here hide real regressions in phone binding.

The test presses "get code" or "bind" and then checks `lastToast()` right away with `assertEquals`. It assumes the toast is already recorded when `performClick()` returns. According to the note I'm adding in the chat tests, a UI change now needs a layout frame first, and callbacks queued behind it run only after that frame. So a toast triggered by a click may not exist yet at the moment of the check. The same test already waits for the "图形验证码错误" toast through `ShadowToast.getTextOfLatestToast()` directly. That is inconsistent with the other checks, which go through `lastToast()`.

For the toasts, I'll turn each immediate equality check on "请输入手机号" and "请输入验证码" into `waitUntil` on the same string. The captcha-error case will use `lastToast()` as well, so this file reads toasts one way throughout. That also lets me drop the `ShadowToast` import. `waitImage` currently idles the main looper by 20 ms inside its own polling lambda. The toast waits only work if `waitUntil` itself moves the main looper forward, so I want to confirm that in the shared test base. If it does, the manual idle in `waitImage` is redundant and can go, leaving only the drawable condition. If it doesn't, I should use a helper that ticks the clock a frame at a time, like the chat tests do, and not scatter idles through lambdas.

The countdown is the subtle part. A single `idleFor(Duration.ofSeconds(60))` probably lets the tick callbacks run without the layout frame each step needs. The label may then stop short of "重新获取". Advancing one second at a time, 60 times, gives every tick its own frame, which is how the screen behaves on a device. The login test has the same countdown, so it should get the same loop and comment, and its toast checks should also become waits. There, after the second "请输入手机号", it's safer to wait until `ShadowToast.shownToastCount()` reaches 2 before asserting the text.

For "tapping during the countdown opens nothing", `assertSame(dialog, ShadowDialog.getLatestDialog())` relies on which dialog happens to be latest. What I actually mean is that no new dialog appears. So I'll record `ShadowDialog.getShownDialogs().size()` before the click and assert the same size afterward. This states the intent directly and doesn't depend on dialog identity or how the latest dialog is tracked. The `assertSame` import then goes away.

The test should still pin down every user-visible step: the two empty-field toasts, the captcha dialog and its "请输入验证码" toast, the image changing when tapped, "倒计时(59)" with the dialog dismissed, no extra dialog while counting down, "重新获取" after 60 one-second steps, and "图形验证码错误" leaving the button at "获取验证码". None of these expectations change. Only the timing of when the test observes them changes.